Two bookkeeping bugs in ONTO need fixing. Calling writeAndClose a second time re-commits and re-writes everything queued before the first call. Deleting a class relation until its class is no longer used leaves the class cached as existing, so the cache and the store disagree. Each save should write the queue only once, and removing a class should clear it from the cache.

writeAndClose sends the store's statements to the RDF/XML writer, then commits the queued `statements` and writes them as well. The queue is never emptied, so a second call adds and writes the same queued statements again. The removal path has a different mismatch. When entity1Counter or entity2Counter drops to zero, the rdf:type RDFS.CLASS statement is removed from the connection, and then `existsClass.remove(Entity1)` is called with the raw name. The set holds full URIs like URI + "entity/Dog", so nothing is removed. The stale entry stays, and a later add checks the store again before queuing.

My fix is to clear `statements` once the loop has handed them to the writer. For the cache I remove the key with `entity1String.stringValue()` and `entity2String.stringValue()`, which match the format the add methods use. Rebuilding the key by concatenating the base URI would also work, but the URI object is already in hand. Both Javadocs need updating. A queued statement already in the store is still written twice, and the connection still stays open. Tests should check that a second save writes no extra queued content and that a class can be added again and persist after its last relation is removed.